The resource table never loads. Each string it depends on is empty: the default resource path, the record store name it reads and writes, the class it loads resources through, and the separators between entries and between fields. As a result, initialization and saving cannot work, and the game cannot start with its resources in place. The table should read its default text from the bundled resource file and keep its data in a named record store. Other classes should also be able to reuse its string splitting.

Right now `defaultText` comes from `readResource("")`. `initTables` and the save path hand `Helper.readBytes` and `Helper.writeBytes` an empty string built from an empty char array, and `loadClass("")` is supposed to resolve the class used for `getResourceAsStream`. Both splits also use an empty separator, so `indexOf` matches at position 0 and the parse can't yield the name, value and number fields that `Integer.parseInt(s2[2])` expects. `Helper` opens a record store by the name it is given, and an empty name is no usable store. So the whole table is unusable.

I'll fill in concrete values. The default text comes from "/resources.txt" and is split on "," between entries and ":" between fields. The record store name is "resources" for both reading and writing, so a saved table is read back from the same store. `loadClass` gets "ResourceTable", the class itself. I'm keeping the recursive `split` rather than switching to a library tokenizer, because the new `TextFormatter` and `Codecs` already call `ResourceTable.split`. That means I only need to drop `private` and make it package-visible. Leaving it private would break those callers.

Edge cases: if the store is empty, `readBytes` returns a zero-length array, `available()` is 0, and the code falls back to the default text. Each entry needs at least three colon-separated fields, and the resource file's format probably needs a look to confirm that. A test should start `MainMidlet`, which calls `initTables`. It should check that the game screen paints, and that `split` on ",", ":" and "|" returns the expected pieces.